Buttons still sit on the old text-label base. Text nodes are now TextElement, and TextLabel has become the shared object that lays out text for the loader. Button needs to move onto the new text node base and use the renamed colours, render context, sound and app members. Otherwise it drifts from every other text node and no longer draws or caches its text the same way. Buttons also need to carry the back button placement (none, top left or floating), so menu pages can say where the back button should go.

Button extends TextLabel today. Its update first handles exitOnClose by setting app.exiting and finishing the app. It then updates listeners and, if the node is visible and has a size, fires the hold. It draws the fill from fillValues, the badge, and, while locked, the stroke from strokeValues and the compact subtitle badge with strokeAlpha. It rebuilds the cached text sprite when its contextVersion differs from loader.glVersion, creates the sprite through loader.textureFactory.create and hands it to renderer.drawText. On release it posts ClickFeedback when sound.enabled is set, unless the hold already vibrated.

The text node base is now TextElement, a SceneNode that owns textStyle and cachedSprite. Its own update compares the sprite against loader.version, lays out through loader.textLabel.layout and draws with renderer.drawGrid. The name TextLabel now belongs to the shared layout object. Button has to extend TextElement, and its covariant setText override has to return TextElement. The renamed members have to follow: fillColor and strokeColor read with getInt, lastBadgeAlpha for the compact badge, app.exitRequested, sound.musicEnabled, and dispatchChildKey as the touch entry point. The override still records touchStartMillis before calling super, because update and fireHold measure the hold from that time.

I keep Button's own update instead of falling back to TextElement.update. The base draws its decoration through drawDecor. Button needs more than that: it has to call fireHold every frame, draw the locked stroke overlay, and draw the compact subtitle badge. The text part stays the same in spirit as in TextElement. The sprite is marked dirty when the GL context version changes, and a dirty style deletes the old textures before the sprite is dropped. textStyle.rotation is set to the width before layout. So a button and a plain text node still rebuild their text under the same rules. One consequence I have to respect: a new GL context must force a relayout, or the button would draw textures from a dead context.

For the back button setting I add an int to the button, stored through a final setter, with the documented meanings 0 none, 1 top left and 2 floating. A plain int matches how the rest of the node fields are kept and how menu pages would pass a stored preference. Adding a new type for three values would be heavier than the code around it warrants. I do not give the value any drawing behaviour here; whatever reads it still needs a look.

Beyond this class, every place that built or referred to the old TextLabel as a node type probably needs to move to TextElement. Code that overrode onTouch on this hierarchy needs checking against dispatchChildKey. The loader and renderer members Button now relies on (version, textLabel.layout, drawGrid) have to exist under those names. MenuScreen and the grid pages that build buttons through UiFactory.createButton should keep compiling against the new base.

A test should pin down several things. A visible, sized button lays out its text once and reuses the sprite on later frames. Changing the loader's version, or marking the style dirty, deletes the old textures and lays the text out again. Releasing an enabled button after a held vibration clears holdVibrated and posts no click feedback. With musicEnabled on and no vibration, one feedback is posted. A touch through dispatchChildKey sets touchStartMillis. Setting the floating mode to each of 0, 1 and 2 is read back unchanged.